TypedDelegate no longer lines up with the interfaces and library types the rest of the project now uses. DataSource.update, for example, is declared with a kotlin Continuation, but this class still overrides it with a different callback type. Other methods name delegate, completion and payload types that the surrounding code has moved away from. Please bring the class in line so that it builds against the current interfaces and the Play services and Kotlin types. The delegate behaviour must stay the same: the scheduler config check, timestamp scaling, the parcel presence marker and the engine-load latency logging.

TypedDelegate is one class that implements many callback interfaces. Each overridden method casts this.delegate to the type that case expects and forwards the work. Several of those methods still name types that disagree with their interfaces. update takes a Completion, but DataSource now declares update(BinaryOperation, Continuation), so the @Override no longer matches. sendParcel takes a TaskCompletion and casts the payload to ParcelPayload. The provider get() casts the delegate to ClockSupplier and builds an AutoValue_SchedulerConfig. The implements clause lists ValueSupplier, but the provider contract the rest of the code uses is ObjectProvider.

The cause is drift. The interfaces and the neighbouring code have moved to the Kotlin and Play services types: Continuation, TaskCompletionSource and TelemetryData. Other classes have also moved to Guava's MoreObjects and Futures. This class kept the older names, so it either fails to compile or casts the delegate to types it is probably never constructed with. The same drift shows elsewhere in the class. scaleTimestamp casts to TimeSource where the delegate is a StreamMetadata. zza reaches for AdsRuntime, AdsLogger, AdFlag and FlagRegistry, while the rest of the code goes through ComponentRegistry.INSTANCE, AdLog, ConfigKey and ConfigHolder3.instance.flags.

I could add small adapter interfaces that keep the old names and wrap the library types. That would mean converting at every call site, and the objects handed to this class are probably already the library types. So I change the signatures and casts directly to the real types and leave the bodies alone. I also drop the unused version local in sendParcel, since ProfileVersion.value is read but never used.

Most of the behaviour must not move, so I keep each body's logic exactly as it is. get() still fills the priority map and throws IllegalStateException with "Not all priorities have been configured" when any priority is missing. It still returns a config built from the clock and the map, now through SchedulerConfig, whose constructor has to take those two arguments in that order. scaleTimestamp still multiplies before dividing by a million and clamps to 0 through lastIndex - 1. That only holds if StreamMetadata exposes the same numerator and lastIndex fields, which I still need to check. sendParcel still writes 0 for a null payload, or 1 followed by the payload. That now depends on TelemetryData supporting the same write path. zza still logs latencies.get(0), which is this call's latency only when the list started empty. It still posts the task to the main handler after the delay read from the flag.

Beyond this class, the imports need TelemetryData, TaskCompletionSource and Continuation. ObjectProvider must declare the no-argument get() returning Object. Callers of sendParcel and update must now pass the library types. Anything that treated this class as a ValueSupplier needs a look. ComponentRegistry.INSTANCE.emptyState replaces the old clock access only as a non-null touch before System.currentTimeMillis, and I should confirm that field is always set at that point.

A test should first pin down that the class compiles against the current DataSource, and that update wraps the operation in an ArgsHolder and passes the continuation through unchanged. For the scheduler config, it should check that a missing priority throws the IllegalStateException with that message and a complete set returns the clock and map. For scaling, the example in the comment should hold: 2,000,000 with a numerator of 44,100 gives 88,200, which is clamped to 999 when lastIndex is 1000. A null TelemetryData payload should produce the 0 marker. zza should add one latency and post one task, with the delay taken from engineLoadDelay.